The duty-roster weekly screen and several other screens hardcode the data server's address in their request URLs. Because of that, tests and local runs cannot point them at a substitute server. All of these requests should follow the app's configurable server setting.

Right now getData in ZBXXHActivity builds its common-data request from a literal host and port. It then replaces the @st@ and @et@ placeholders with the week's start and end. The OAuth class already exposes SERVER, which reads the fjfxt.server system property and falls back to the same literal. So the hardcoded copy only repeats that default, and it ignores any override. The fix is to prefix the path with OAuth.SERVER and keep the query string exactly as it is. The placeholder replacement does not change. I prefer this to a separate per-screen constant because the override stays in one place.

The same literal appears in ZBXXActivity, ZBXXDetailActivity and SelectAreaActivity, so those need the same treatment. The login validation and MainService use a different authorize host. They need a similar property-backed constant next to SERVER in OAuth. Other files probably need a look too. A test should set the fjfxt.server property and check that the built URL starts with that value. The path and query should stay intact.